In the scheduling dialog's Trigger Options, the file and time events a user builds are not reliably reflected afterwards. Editing a file event does not behave like editing a file event. After a time event is edited, its entry in the list still shows the old time, because the trigger keeps its first name. Users should be able to add, edit and delete file events and edit time events, and then see the list rows, the generated trigger code and the stored flow all agree with the final choices. Otherwise a schedule can look right and still be wrong.

Two behaviours in the trigger classes cause this. TriggerEventInfo.setEvent gives the trigger the event's name only when the trigger has no name yet. The first event sets the name, and any later event leaves it alone. An edited time event therefore keeps its original label in the Trigger Options list, even though the event inside it has changed. In TriggerEventDialog, the edit action decides whether it is dealing with a file event by comparing trigger.getType() against the string "FileEvent". That string probably does not match what a file-event trigger actually reports, so pressing Edit on a file event likely never reaches the FileEventDialog branch.

For the edit branch, I plan to test the event itself with instanceof FileEventInfo. The cast that follows is to FileEventInfo anyway, so the check and the cast then agree, and the branch no longer depends on a type string staying in step with the class. For the naming, I want the trigger to always read the way its event does, meaning a time event's time, or a file event's path and condition. So setEvent should set the name from event.toString() every time, not just when the name is blank. I keep one guard: a null event, or one whose toString() is empty, leaves the existing name alone, so an unfinished event cannot blank a row. I also update the javadoc to match, because the old sentence described the name-only-when-empty rule.

No unit test covers this path well, so I am adding an end-to-end case to ConsoleStartTest. It drives the real dialogs, and it needs a small rows helper that finds the JList and reads each element as a string. The test adds a.flag with "File exists" and edits it to b.flag. It adds c.flag and deletes it straight away, which relies on the new entry being the one selected. It then adds a time event at 06:30 and edits it to 07:45. The list should then hold exactly two rows: "File /tmp/SASApp/Data/b.flag exists", and a row ending in " at 7:45". I check the size together with the suffix so that a stale 6:30 row or a surviving c.flag row fails with the rows in the message.

The list alone is not enough, because it could look right while the event objects underneath are stale. So I set the Debug system property and capture System.out while the trigger runs, then assert that the generated code contains Name="/tmp/SASApp/Data/b.flag" and <time>7:45 and does not mention c.flag. System.out goes back to its old value and the property is cleared in a finally block so other tests are not affected. I also assert the run's return value, using the result message as the failure text.

Finally, I reload the flow through a fresh MdObjectStore and DeployedFlow and read back its TriggerEventInfo. Its generateXML() should contain b.flag and should not contain c.flag. That proves the edit and the delete were committed to the stored flow, not just shown in the dialog. The time assertion stays on the printed code, since that is where the 7:45 format is known.